When the record screen is recreated, for example by a phone rotation while the save screen's discard dialog is open, the old screen's notification and location permission popups probably keep listening for permission results. A stale popup could then react to results meant for the new screen, or hold on to the dead screen. The popups of a torn-down record screen should stop listening once it is recreated, and the workout recording test should check this alongside the existing rotation checks.

The rotation test in RecordWorkoutJobTest opens the discard dialog on the save screen and calls recordScreen.recreate() to mimic a rotation. It then waits for the new activity to bring back RecordSaveFragment and its toolbar menu item. Nothing checks what happens to the popups owned by the screen being replaced. The screen exposes a PopupCoordinator that holds a notification permissions popup and a location permissions popup. Each appears to own its own CoroutineScope, in fields named notificationPopupScope and locationPopupScope, that collects permission results. If those scopes are not cancelled when the screen goes away, the collectors outlive it.

Before recreating, I grab the coordinator from the current screen and read both scope fields with ReflectionHelpers. Doing it first matters, because afterward `screen` refers to a destroyed instance and the new one has fresh popups. After recreate() and idling the main looper, I assert that CoroutineScopeKt.isActive is false for each scope. I use reflection because the scopes are private details. I would rather not widen the popups' API only for a test. The cost is that the test depends on those field names, so I need to confirm they match the popup classes exactly.

No production code changes here. Whether the popups already cancel their scopes on teardown still needs a look. If they do not, this assertion is what pins the fix down. The message names a popup of the turned-away screen, so a failure points straight at the leak. The existing checks for the discard dialog and the save screen after turning stay as they are.